The map in the teleportation handler that holds each sender's pending receiver is called `playerData`. The name says nothing about what it stores, and it reads like general per-player state. Anyone working on request expiry, acceptance, decline or the sender lookup has to rely on the nearby comment to learn that it maps a sender to the receiver of their latest pending request. The field should have a name that says this directly. Behaviour must stay exactly the same, including keeping a newer request when an older one from the same sender expires.

Today `playerData` is a `HashMap<Player, Player>` keyed by sender. It is written when a request is sent and cleared with the two-argument `remove(sender, receiver)` in three places: the expiry task, the accept path and the decline path. `senderInQueue` reads it through `containsKey`. The doc comment above it explains that it holds one pending target per sender, and that `requestQueue` keeps both pairs when a sender sends twice. The generic name forces a reader back to that comment every time the field comes up, and it sits awkwardly next to more specific names such as `processingTP_TPA` and `taskMap`. That mismatch is the whole problem.

I'm renaming it to `pendingReceivers` because it is a map from sender to the receiver still waiting on them. I'm not changing the type, merging it into `requestQueue` or replacing it with a lookup over `requestQueue`'s keys. Any of those would change behaviour. Overwriting on a second request and the conditional remove during expiry both depend on this being a separate single-value map. A pure rename keeps every call the same: the `put` in the send path, the three two-argument `remove`s and the `containsKey` check. The existing comments about the conditional remove and the overwrite still hold under the new name.

The field is private, so nothing outside this class can refer to it. I'll still search the project for any remaining `playerData` mention inside the handler, to be sure every use is covered. The test to pin down is that behaviour is unchanged. `senderInQueue` should report true after a send and false after accept, decline or expiry. When a sender sends two requests and the first one expires, `senderInQueue` should still return true.